Across the app's adapters, activities and dialogs, every `findViewById` result is still cast by hand, for example `(TextView) itemView.findViewById(...)` or `(Button) dialog.findViewById(...)`. The build flags these casts as redundant. They add noise to the code and bury warnings that matter. The screens concerned include the ongoing-job list with its start, extend and complete flows and confirm dialogs, the requested-job list, the sub-category list, and the vehicle search dialog. I'd like these view lookups cleaned up so the casts are gone, with no change in how any screen looks or behaves.

In `ReqOngoingJobAdapter`, `RequestedJObViewwHolder` binds each row widget with an explicit cast: `TextView`, `CardView`, `Button`, `Chronometer` and `LinearLayout`. The confirm dialogs do the same for `tv_title`, `tv_text`, `bt_no` and `bt_yes`. The extend dialog casts `tv_close`, `bt_submit` and the `AppCompatSpinner` `sp_number_of_hours`. The "Job has started" and "Job marked as completed" snackbars cast the lookup of `R.id.snackbar_text` to `TextView` before recolouring it. None of these casts does anything the compiler can't already infer.

They are redundant because `findViewById` on `View`, `Dialog` and `Activity` is declared generically, returning `T extends View`, on the platform level we probably compile against. That is why lint reports them. With a generic return, the assignment target fixes `T`. The compiler then emits the same checked cast at the call site, so a wrong ID or a mismatched layout type still fails with a `ClassCastException` at the same point. Runtime behaviour is therefore unchanged, and the edit is purely about readability and quieter warnings.

I'm going to simply drop the cast and keep each lookup as a plain assignment. There are two other options, and I'm not taking either. One is suppressing the redundant-cast warning, which would leave the noise in place. The other is moving to view binding, which is a far larger change touching layouts and build configuration, and it's not what's being asked. The same mechanical edit goes into the other places that share the pattern. That covers `RequestJobAdapter`'s holder and confirm dialog, `SubCategoryAdapter`'s holder, snackbars and booking dialog spinners and fields, and `ScrVehicleSearchDlg2.intiUI`, plus whatever further files carry the same warning.

The edge case to respect is inference. Removing a cast is only safe where there is a target type to infer from: a local declaration, or an assignment to a field with a concrete declared type such as `cv_time` as `CardView` or `chronometer` as `Chronometer`. An expression like `((TextView) v.findViewById(id)).setText(...)`, where the result is used directly, would infer `View` without the cast and fail to compile. Any such spot has to keep its cast. Every site in this adapter is an assignment, so all of them qualify. As I sweep the other files I still need to check each occurrence for this form rather than replace blindly. I should also confirm the module's compile SDK really exposes the generic signatures everywhere these lookups are made; the existing lint warning suggests it does.

Nothing else in the logic moves. Listeners, `setTextColor` calls, spinner adapters and the `notifyDataSetChanged`/`call_get_requested` flow keep their current order and arguments. So do the comment about index 0 being a prompt in the hours spinner and the `max_hours` handling. I'm deliberately not touching other warnings nearby, such as the deprecated `getResources().getColor` or string concatenation in `setText("" + title)`. Those belong in a separate change so this one stays a no-behaviour-change cleanup.

There is no new behaviour to test. What needs pinning down is that the project still compiles and that the redundant-cast lint warnings for these files disappear. A quick run through the affected screens should show they still inflate and wire up as before: start and extend an ongoing job, mark it complete, cancel a requested job, toggle a favourite, and open the vehicle search dialog. Any typing mistake would surface there as a `ClassCastException` or a null view.